Scope construction in NetworkTypeProvider's global scope, and in other classes across the codebase, goes through a project-local ScopeFactory wrapper instead of the standard kotlinx.coroutines scope constructor. We want that indirection gone, so every scope is created the same standard way and the wrapper can eventually be dropped.

Today NetworkTypeProvider builds globalScope by calling ScopeFactory.create on a context merged from a non-cancellable child job and DefaultDispatcher, plus a ScopeExceptionHandler. Other classes use either ScopeFactory.create or ScopeFactory.createScope for the same thing. The wrapper adds nothing the library's CoroutineScopeKt.CoroutineScope doesn't already do, and having two entry points is confusing. I'll call CoroutineScopeKt.CoroutineScope directly with the exact same context, so the job, dispatcher and handler are unchanged, and drop the ScopeFactory import here.

I'm not deleting ScopeFactory in the same step. Other files get the same conversion, including NetPerfManager, RouterImpl, ViewScopes and BuiltInStatesPlugin. I'd rather finish those conversions first and then check nothing else references the wrapper. One thing to verify is that the library call returns a type assignable to globalScope's declared type, as the other call sites assume. A test should confirm that globalScope still uses DefaultDispatcher and still routes failures to the installed handler.